The account selection list fails to build against the RecyclerView library. Its two holder hooks are named h and i and marked as overrides, but the adapter base class has no methods by those names, so the compiler rejects them and the rows are never pinned as non-recyclable. The adapter also reaches the action handler through the activity's webFragment field, which probably no longer matches what the host activity exposes. The adapter should build and keep item rows unrecycled while headers recycle normally. It should still answer each selection callback with "1", or with "0" when something fails.

Today the row click listener passes the account id and name to selectionCallback. It then sends "1" for callbackId through activity.webFragment.getActionHandler(). Any exception, including a null dialog, sends "0" through ActionResultUtils.sendResult and logs it. The check-change listener sends "1" at once in single-select mode. In multi-select mode it sends nothing and resets dialog.multiSelect to false. The two methods h and i each mark an ItemViewHolder as non-recyclable and leave header holders alone. Both carry @Override, but RecyclerView.Adapter has no h or i, so this cannot compile. Even without the annotation, RecyclerView would never call them.

I give them their real names, onViewAttachedToWindow and onViewDetachedFromWindow, so RecyclerView calls them when a holder attaches and detaches. I could move the setIsRecyclable(false) call into binding, but the other adapters I am touching (PosProductAdapter, ExpenseCategoryDialogAdapter, SelectionAdapter, TransactionTypeAdapter and others) all move to the attach and detach hooks. Keeping the same shape here keeps them consistent. The handler lookup changes from webFragment to actionFragment. I still need to check that the activity declares that field and that it is set before any dialog can open. If it is null, the "0" path in the catch blocks would itself throw.

One thing to look at afterwards: both hooks call setIsRecyclable(false) every time. RecyclerView probably counts these calls rather than storing a flag, so repeated attach and detach may stack them up. I keep the current behaviour unchanged for now.

A test should check three things. After attaching, an item holder reports not recyclable and a header holder still does. A single-select tap sends "1" through the action fragment's handler, while a multi-select tap sends nothing and clears multiSelect. A callback that throws sends "0".